On the business school screen, the two fallback buttons go through shared helper actions instead of doing their work directly. These are the "如果未跳转，点击此处" manual-jump button on success and the "重试" retry button on error. Their behaviour is indirect and hard to follow. I want the manual button to open the web view for the token URL, replacing the business school entry. I want retry to fetch the edu token again right away.

Right now the success branch passes SwitchAction(10, navController, state) as the manual-jump onClick. The error branch passes DelayedAction(viewModel, 20) for retry. I can't tell from this screen what the numeric arguments do. They are probably delays or counts. Either way the click handlers depend on generic helpers whose timing and semantics are opaque here. The manual button exists because the automatic jump can fail, so clicking it should navigate at once. I'll inline it as navController.navigate(UrlUtils.buildWebViewUrl(state.url, "商学院", false)) and popUpTo("business_school") with inclusive = true. That way pressing back doesn't land on the loading screen again. The automatic jump should use the same target and popUpTo, so both paths stay consistent. I should check that before settling on it.

For retry, I'll launch FetchEduTokenEffect(viewModel) in viewModel.viewModelScope. Using the view model's scope rather than a composition scope lets the fetch outlive the composition, and the resulting uiState change drives the screen. That needs imports for FetchEduTokenEffect, viewModelScope and launch. The DelayedAction and SwitchAction imports go away. I should check whether those helpers have other callers before considering deleting them. Repeated taps can start overlapping fetches, so a test should confirm that retry triggers a fetch and that the manual button navigates to the web view URL with business_school popped.